The home section binders look up and store their per-row image binder on the view using a bare numeric tag key. That number means nothing to a reader, and it breaks silently if resource ids get renumbered. The key should refer to a named id resource so it stays stable.

In HomeSectionNewArrivalsBinder the row view caches an ImageBinder under tag 2131427347. On first bind it creates an ImagePoolBinder, turns on GPU mode, stores it under that key and adds a HomeViewAttachListener. On later binds it reuses and recycles the cached one. The same literal is used as the key in the surprising and good-shop binders and in HomeAdapter, including where the attach listener destroys the binder and clears the tag. That makes it a shared key. If one site keeps the raw number while the others move to a resource id that ends up with a different value, a reader and a writer would no longer agree. A new ImagePoolBinder would then be made on every bind, with more attach listeners piling up.

So I am replacing both the getTag and setTag calls here with R.id.home_image_binder, and I am switching every other user of this key to the same id. Keeping a local constant would not fix it, because the value would still be hardcoded. The id has to exist as an id resource, which I still need to check. A test should bind the same view twice and assert that the same ImageBinder instance is reused and that only one attach listener was added.